The download helpers use inconsistent names. The Rx enqueue extension on the DownloadManager reads as "rxEnqueue", and the visibility-to-flag conversion carries a redundant "DownloadManager" in its name. Both should be renamed to shorter, consistent names, with every caller and comment updated and no change in behaviour.

Right now `download` builds a request with `NotificationVisibility.VISIBLE_NOTIFY_COMPLETED` and hands it to `downloadManager.rxEnqueue(context, request)`. `scheduleDownload` wraps `downloadManager.enqueue(request)` in `Single.fromCallable`, and its comment names `rxEnqueue`. `createRequest` sets the notification flag through `notificationVisibility.toDownloadManagerFlag()`. I'm renaming the extension to `enqueueRx`, so the base verb comes first and sits next to the plain `enqueue`. The conversion becomes `toFlag()`, because it's already an extension on the visibility type and the longer name repeats itself.

This class only switches to the new names. The extension declarations live elsewhere, and I still need to look for every other caller and rename those too so the build stays green. The comment in `scheduleDownload` has to follow the rename or it will point at a name that no longer exists. Behaviour stays the same, so the existing tests for the enqueue path and the flag mapping only need their references updated.